The shared logger type that every lens-library component uses is called `Logger2`. That name says nothing about what the type is or what it belongs to. Give it a descriptive, library-specific name everywhere it is used, and leave all logging behaviour unchanged.

Today `SharedState.lock` is declared as `Logger2` and set from `Logger2.logger`. Call sites like the geo-data configurator store it in a local `Logger2` and call `debug`, `log`, `info` or `error` with a tag and a message. The name `Logger2` gives no hint of its role, and the numeric suffix invites confusion with other logger types. I'm renaming the type to `LensLibraryLog` because that says plainly whose log this is.

This is a pure rename, so in this file only the declared type of the local changes. The tag "DefaultGeoDataProcessor" and the message text stay as they are. I'm keeping the local variable names such as `logger2` so the change stays narrow. Every other reference has to move in the same step or the build breaks. That includes the `SharedState` field, direct `Logger2.logger` uses, and probably `MessageFormatter.logger`, whose declared type still needs a look. No behaviour changes, so there is nothing new to test. The existing tests should pass unchanged, and the project should compile with no remaining `Logger2` references.